The shared helpers for checks, logging and null-tolerant list handling now live under new names: checks in app.util, logger methods that say whether they carry a cause, and list helpers named for what they do. The driver service actor still calls them by the old names, so it no longer lines up with the rest of the app. Callers elsewhere are being moved over as well. The actor should use the current helpers and behave exactly as before: tariff syncing, the debug-trap flag, local-storage read failures and the transaction-generation warning all stay the same.

I start with what the actor does today. When reading a stored message fails with a ClassCastException, an IOException or a NumberFormatException, it removes the key from storage, logs a warning that includes the exception, and rethrows the failure wrapped in an IOException. In applyProfile it first removes tariffs that lack a vehicleType or tariffType. It then starts a new list from the existing tariffIds and appends the ids of tariffs for the current vehicle type that tariffIds does not already contain. If that list is non-empty and differs from the existing ids, it sends a request built on a copy of the properties. After that it sets orderTracker.enabled according to whether debugTraps contains DRIVER_CHANGE_ORDER_STATUS_HANG_TRAP. During setup it requires the payments API to be provided. When a transaction generation has already been saved, it logs a plain warning.

The reason for the work is that all of these calls go through helpers whose names have changed. ComponentChecks becomes Checks in app.util, matching the credit presenter's import. Logger2.forClass becomes getLogger. The logger's warn is split into warningWithCause, for calls that pass an exception, and warning, for calls that don't. ListUtils.orEmpty becomes nullToEmpty, and ListUtils.contains becomes containsItem. The old names are probably gone or about to be removed, so this file has to follow.

I am doing a straight rename at each call site instead of adding aliases or thin wrappers in the actor that keep the old names alive. Aliases would leave two vocabularies in the codebase and hide whether migration is finished. Other callers are moving directly too: the new status-bar helper already uses getLogger and warningWithCause. I am also not reworking the raw Iterator and ArrayList usage in applyProfile while I'm here. That would mix a behavior-sensitive change into what should be a mechanical one.

The edge cases are in what the renamed list helpers do with null. Both tariffs and tariffIds can be null, and the current code depends on orEmpty turning null into an empty list. I need to confirm that nullToEmpty does the same. Otherwise the iterator and the ArrayList copy constructor would fail on a missing tariff list. containsItem has to keep the argument order of item first, list second, and has to handle a null list the same way the old contains did. That matters for the debugTraps check, which passes the list straight through without wrapping it. For logging, I must pick the correct variant at each site. Both storage-read failures carry an exception, so they use warningWithCause. The generation message has no cause, so it uses warning. I also have to keep the log level at warning so existing log filtering is not affected.

Nothing else in the actor needs to change. The import line moves from app.checks.ComponentChecks to app.util.Checks. The OrderTracker's logger field is declared with getLogger. The other callers outside this file, such as the credit presenter and the add-card controller, are being moved separately. After that I still need to search the project for any remaining uses of the old names.

Tests should pin down that behavior has not changed. applyProfile should send no request when tariffs are null. When tariffIds is null and the vehicle has tariffs, the list should fill in the missing ids, and the request should carry a copy while this.properties stays unmodified. The trap flag should be false for null or empty debugTraps and true when the trap is present. A stored value that fails to parse should be removed and surface as an IOException, with the cause attached to the logged warning.